SetHistoryCoroutine has its two payload fields named backwards. The String field called `enabled` holds the history id, and the boolean called `historyId` holds the add/remove flag. The class comment even warns readers about the swap. The constructor parameters are also opaque (`str`, `z`, `str2`). Anyone reading or changing this coroutine can easily pass or use the wrong value. The names should match what each field holds, the warning should no longer be needed, and the add/remove behaviour and log output should stay as they are.

Right now SetHistoryCoroutine stores the history id in a String field named `enabled` and the on/off flag in a boolean named `historyId`. `create` forwards them in that same order. `invokeSuspend` reads `this.enabled` into `str` and passes it to `addHistory`/`removeHistory`, and branches on `this.historyId`. So the behaviour is correct, but only because every reader and writer agrees on the wrong names. Half of the class comment exists only to explain this, which is a sign the names should be fixed and not documented. SetFavoriteCoroutine has the identical problem, and I'm fixing both together so they stay parallel. The stats coroutines are getting the same kind of naming cleanup.

I plan to give the String field the name `historyId` and the boolean the name `enabled`. Renaming the constructor parameters is the other option the code suggests. Doing that alone would still leave field reads like `this.enabled` yielding an id. The constructor parameters become `host`, `historyId`, `enabled`, `source`. Their types and positions stay the same, so the order is still String then boolean, and call sites that build this coroutine probably need no change. I'll still check them, since a positional swap there would compile silently only if the types matched, and here they don't. `create` must forward `this.historyId, this.enabled` in that order. The locals in `invokeSuspend` become `id`, `source` and `enabled`. The comment drops the warning.

Behaviour should be identical. True calls `addHistory(id, source)`, false calls `removeHistory(id, source)`. A false return is only logged under "AndroidStorageBridge" with the same message text. `source` is still null-checked. A test should construct the coroutine with a known id and each flag value. It should check that the repository receives the id, not the flag, for both add and remove, and that a copy made through `create` keeps both values in their right places.